The image page's view model has its own copy of the page playback timer and the related wiring. That covers starting and pausing with visibility, resetting when the page is left, advancing to the next page when time runs out, and reporting the page to analytics once fully visible. Other page types get the same behaviour from shared code, so image pages can drift out of step and every fix has to be made twice. Image pages should use the shared page-timer behaviour while keeping the same playback, advance, share and analytics behaviour they have today.

Right now `ImageViewModel` builds a private `TimedProgress` on `viewModelScope`. Its duration is `page.duration * 1000L`. Its `onFinished` callback calls `onProgressChanged`, emits the progress into `storyViewModel.eventsFlow`, and, once progress reaches `1F`, pauses and calls `pageDataStore.goToNext(OpenedReason.STORY_AUTO_PLAYBACK)`. The init block then collects three flows. `isFullyVisible` fires `viewerAnalytics.onPageUpdated` with duration, url and `analyticsTimerFlow`. `timerIsRunning` toggles `setPaused`. `isFullyInvisibleInPager` pauses the timer and zeroes `elapsed` unless `storyViewModel.shareInProgress` is true. All of this is per-page-type boilerplate that the shared page-timer helper is meant to own.

I will delete the local timer and the three collectors and call `runPageTimer(timerIsRunning)` in init, passing the image-specific running condition. That condition combines image-loaded state with the rest, so it stays local. The other obvious option is to keep the local timer and only pull out the analytics call. That would still leave two timers to keep in sync, so I'm not doing it. After this, `OpenedReason`, `TimedProgress`, `launchIn` and `onEach` are no longer used here, and their imports go. The `launch` and `combine` imports are still used by the remaining code.

I still need to confirm that `runPageTimer` really covers everything the local code did. That means the seconds-to-milliseconds scaling of `page.duration`, emitting into `eventsFlow` and calling `onProgressChanged`, and the `>= 1F` auto-advance with `STORY_AUTO_PLAYBACK`. It also means the share exception on reset and the `onPageUpdated` analytics payload, including the `"url"` entry, which may be image-specific. Tests should pin down several behaviours. A fully elapsed image page advances exactly once. Leaving the page resets elapsed time, except while a share is in progress. The timer doesn't run before the image has loaded. Analytics fires when the page becomes fully visible.